On phones, tapping a sponsored video or image that reaches this launch path wrapped as a native ad does not behave like tapping the plain item. The video does not start playback directly, and the image gets no fade-in. The ad's tap_to_expand metric is also never reported, which leaves ad reporting incomplete. Wrapped content should launch exactly as the unwrapped item does.

In `launchItem`, the video and image checks test `item`, the `ValidItem` that was tapped. When the tap comes through a `NativeAdItem`, `item` is probably the wrapper, so `item is VideoItem` and `item is ImageItem` both fail. A wrapped video then falls through to the normal intent path instead of `VideoLauncher.playFeedItemVideo`. A wrapped image skips the fade transition and the metric block. The comment says `ad` is null unless the click came through a `NativeAdItem`, so the one case where `ad` is set is the one that never reaches `logAdMetric`. The function already has an unwrapped `innerItem`, so I switch both type checks and the `getAdMetricValues()` call to it. That way the smart cast applies to the real content.

I leave the tablet branch alone. I also keep `item.legacyItem` in the launcher and `openItem` calls, though whether the video launcher needs the inner legacy item still needs a look. Tests should check three things on a phone. A wrapped video goes to `VideoLauncher`. A wrapped image with `tap_to_expand` set logs it with a non-null `ad`. Unwrapped items behave as before.